The watch-permission code in the appoint-live screen uses misleading local variable names. Lists of live watch-auth entries are called userInfoBeans and userInfoBean, as if they held user profiles. The flag that records whether any permission row is still selected is just called b. Anyone reading the deselect logic or the two submit paths has to work out what these hold. I'd like the names to say what the values are: saved or outgoing watch permissions, and whether anything is selected. Behaviour, messages and the JSON sent must stay exactly the same.

The activity handles watch permissions in three places. The deselect handler in the limit adapter's click logic clears a row's selection, then scans every row. It sets a boolean named b if any row is still selected, and uses it to keep the "-1" (unrestricted) row disabled. showLookLimit parses the saved watchAuth JSON into a List<LiveAuthBean> called userInfoBeans and walks it to restore selections. The two submit paths each build a List<LiveAuthJsonBean> named userInfoBeans from the selected rows. If that list is empty they show "请选择观看权限" and return. Otherwise they serialize it with Gson into watchAuth. One path puts it on an AppointLiveBean sent over EventBus. The other stores it in a local string.

None of this is wrong in behaviour. The names are the problem. "userInfo" has nothing to do with what these lists hold, which are permission entries. It was probably copied from another screen. A single-letter b forces the reader to trace the loop to learn it means "some row is still selected". The comment above that branch already has to explain b, which is a sign the name should carry that meaning itself.

I'm treating this as a pure rename, local to each method. The choices are anySelected for the flag, and savedAuthBeans in showLookLimit because that list comes from previously saved JSON. In both submit methods the list becomes watchAuthBeans and each element watchAuthBean, matching the existing watchAuth string and the setWatchAuth setter. I'll also update the comment next to the flag so it names anySelected.

The code suggests some larger alternatives. The two submit methods duplicate the build-and-validate block almost line for line, so I could pull it into a helper. The any-selected scan could also become a stream or an early-break loop. I'm not doing either here. Extracting a helper changes the control flow around the early return of the empty-selection check. Changing the loop is a behaviour edit, even if it is harmless. Keeping this step to renames means reviewers can confirm equivalence at a glance. Merging the duplicates can be its own change later.

Edge cases are mostly about not shadowing or colliding. In the second submit method there is already a local String named watchAuth. The new list name watchAuthBeans is distinct from it, so nothing collides. The for-each variable liveAuthBean stays unchanged everywhere. showLookLimit keeps the same Gson and TypeToken types, and the click handler keeps the same loops. No field, method signature, or JSON key changes, because Gson serializes LiveAuthJsonBean's fields, not the local variable name. Nothing outside the file should need updating. A quick project search for the old identifiers in this class will confirm no stale references remain once it compiles.

For testing, the behaviour to pin is unchanged output. Deselecting the last specific row should make "-1" selectable again. Deselecting while others remain should keep it disabled. Submitting with nothing selected should still show the same message and not finish. Submitting with selections should produce identical watchAuth JSON, in both the EventBus path and the other path. Restoring from a saved watchAuth string should reselect the same rows. A manual pass through the screen, or a small unit test around the JSON round-trip, is enough to verify this.